The referrer-code screen's view model still talks to the data and domain layers through their old API: the Firestore user is fetched through a getter call, the referral use cases go by their former class names, and the old generic API subscriber is used. The rest of the app is moving to the reworked API, so this view model falls out of step and will probably stop compiling. It should work against the current API with exactly the same behaviour: self-referral rejection, the user-existence check, saving the code, and live updates from the user listener.

Today the view model reads the current user through DataModule.getFirestoreUser(), both in the lazy mReferrerCode and in submitReferrerCode. It builds IsFirestoreUserExistsCase and SaveReferrerCodeCase lazily, and it wraps every callback pair in ApiSubscriberImpl: the user listener, the existence check and the save. Elsewhere the code is being moved to a flatter API. DataModule exposes firestoreUser and instaUser as properties. UserSubscriptionManager and AppLog are called directly instead of through an instance. Callers such as MainPresenter and OffAdFragment already use ResultSubscriber. Once the old names go away, which is probably the plan, this file breaks.

The fix is a mechanical migration. I switch the imports to UserExistenceChecker in the user package and ReferralSubmitter in the new referral package. I replace ApiSubscriberImpl with ResultSubscriber, keeping the same success and error lambdas passed positionally. I read DataModule.firestoreUser as a property. I could also rename mIsFirestoreUserExistsCase and mSaveReferrerCodeCase to match the new class names. I leave them alone so the change stays small and the call sites further down don't need touching. A later cleanup can rename them. I also assume the new classes keep the method signatures these fields are called with. That still needs a check against the domain module, because any difference would show up in submitReferrerCode or saveReferrerCode.

Behaviour should not shift. mReferrerCode is still read once, lazily, from refererUserUid. hasReferrer is still seeded from it. The user listener still overwrites referrerCode and updates hasReferrer on every update. submitReferrerCode still compares the entered code against user.instaId and shows the not-valid-self string before any server call. The !! dereferences on the user and on instaId stay where they were. This migration doesn't touch them, but they still need a look separately. I should also confirm that UserSubscriptionManager, which this file imports, is used through the new object-style call wherever mUserListener is subscribed and unsubscribed. Otherwise the remaining call sites will fail too.

A test should pin down the existing behaviour. Entering the user's own instaId yields the self-referral error without reaching the existence checker. A code for a missing user goes through onCodeChecked to an error, and an existing one reaches the save and onCodeSaved. An error from either call reaches showError. A pushed user update rewrites referrerCode and toggles hasReferrer to match whether refererUserUid is blank.